The unbind-device screen builds and sends its own bound-device list request (command 0x84) over the socket. It duplicates logic that other screens need as well, and that copy can drift from the shared request path. Also, after a successful reply the pull-to-refresh spinner is never cleared, so it keeps spinning after the list arrives. The screen should ask for the bound-device list through the app's common socket request path. The refresh indicator should stop as soon as the 0x84 reply comes in.

Right now the list-request method in UnBindDeviceActivity builds a JSONObject by hand with command 0x84, the user token from SPUtils and a txnNo taken from the current time. It wraps that in a PkgDataBean with msgType 132 and sends it through NettyClient. Before doing so it also resets the "sp_key_ble_auth" preference to false. The only place that calls setRefreshing(false) is the JSONException branch. The normal 0x84 handler calls hideLoading but leaves the SwipeRefreshLayout spinning.

I want one owner for socket requests, so I'll send this one through BleInfoUpdateHelper, which already handles other commands such as the permission queries. I'll add a requestBindList method there and make the activity call showLoading and then that method. The auth-flag reset and the txnNo building move into the helper, so the reset has to happen there too or the behaviour changes. Keeping the JSON in the activity would leave two copies of the same request to maintain. Because the helper handles its own exceptions, the activity no longer has a failure branch that stops the spinner. So the 0x84 event handler clears it, next to hideLoading, before it parses the status. A failed reply still stops the spinner that way.

Tests should check three things. The list request still goes out as command 0x84 with the token. Its reply reaches the screen by its txnNo even when other requests are sent at nearly the same time. After the reply, both the loading dialog and the refresh indicator are cleared.